The upload beans still get their device and locale values from YdHttpHeadUtil, while other code already reads things like the new-user flag from HttpProtocolUtil. The stat code should take each value from one agreed place, so that records read the same way everywhere and YdHttpHeadUtil can be retired. The fields each record carries must stay as they are.

Right now UploadUserTypeBean fills its Android id, country, virtual IMEI, GoId and GAdId by calling YdHttpHeadUtil, and both GoId and GAdId take the channel id from it. The sibling beans mix the two helpers, and UploadUserBean already imports HttpProtocolUtil for getNewUser. I am moving the device fields in this bean to HttpProtocolUtil: getAndroidId, getVirtualIMEI, and getCountry in place of getLocal. The two channel-id fields move to StatManager.getChannelid. I am not sending them to LikeUtils.getChannelid, which mUid already uses, because that may return a different value. HttpProtocolUtil has a channel getter that I could also use, but I am keeping the stat channel behind StatManager.

The same swap goes through UploadUserBean, UploadAdBean, UploadOperationBean, UploadQuestionBean, LikeUtils (signature and isCnUser) and the headers in StatUtil. After that YdHttpHeadUtil's imports can be dropped. I still need to check that getCountry returns the same lowercase-insensitive code as getLocal, since isCnUser compares it against "cn". A test should build this bean and check that field 6 is still "k001", that the country matches the old value, and that GoId and GAdId both equal StatManager's channel id.